On the countdown exercise screens, a paused or cancelled countdown can still end the exercise. If the user pauses in the last moments, onFinish still fires. If the user pauses and resumes quickly, two countdowns can run side by side and the exercise ends twice. When the user leaves through the dialog, the dialog is not dismissed and the screen is not closed. Pause and cancel should reliably stop the countdown, only one countdown should ever run, and leaving through the dialog should close the screen.

Right now each start builds an anonymous CountDownTimer that nothing keeps a reference to. Pause and cancel only set isPaused or isCanceled, and the timer cancels itself when its next 100 ms tick sees a flag. That leaves two gaps. First, onFinish never checks the flags. If the flag is set after the last tick, the timer still calls onCountdownFinish, or on the other screens it plays the whistle and speaks. Second, resume clears both flags and starts a fresh timer from timeRemaining. If that happens before the old timer's next tick, the old timer never sees the pause, so both keep running and both finish.

I could try to narrow that window, but holding the timer in a countDownTimer field and calling cancel() on it before building a new one removes the problem outright. The self-cancel in onTick can stay as it is. In onFinish I return early when isPaused or isCanceled is set. The onFinish check also lets the dialog's leave action stop things cleanly. That action sets isCanceled so the finish logic does not run after the user has gone to the class screen, but it neither dismisses the dialog nor finishes the activity, so I add dialog.dismiss() and finish() there. The same pattern has to go into every exercise activity that builds its timer this way.

A test should check several things. Pausing within the final 100 ms must not trigger the finish. A quick pause and resume must leave exactly one timer and one finish. Confirming the leave dialog must dismiss it, close the activity, and produce no later whistle or navigation.